MapScene still relies on the old layout API. It casts node 4 to engine.layout.NumberView and drives its page through render() every frame. The rest of the screens now use the consolidated app.layout node classes and input-processing call. MapScene should match them so it keeps compiling and behaving consistently with its sibling screens.

Today updateTree calls Scene.updateScene, then page.render(), then Scene.handleInput. When state.granted is set, the code points r.nodeIndex at 4 and casts page.nodeAt(4) to NumberView. It then pads state.amount with '0' via setPadded and writes state.index into the ButtonView at node 3. Sibling screens like CropNode, MapScreen and LoginDaysScreen are moving their number and text label types onto TextNode and their per-frame page call from render() to processInput(). MapScene's imports and cast need to follow, or it will probably stop compiling once the old types go away.

I'm swapping the import and the cast to app.layout.TextNode and keeping the setPadded call as is. This assumes TextNode offers setPadded with the same (Text, char) shape, which I still need to confirm. The page call becomes page.processInput(), keeping its place between updateScene and handleInput. A check should confirm node 4 really is a TextNode at runtime, so the cast doesn't throw. It should also confirm the granted branch still shows the zero-padded amount and the index label.